Two problems in LevelData. First, when a level file can't be read or parsed, the error is only printed and play continues with stale or missing level data. It should fail loudly and name the file. Second, setOffsetY ignores its argument, so callers can't actually set the offset.

Today loadJson reads the file line by line and joins the lines with no separator. It then calls LevelParser.parse. Any exception is caught and printed, and levelConfig keeps whatever it held before, which may be another level's config or null. The next problem surfaces far from its cause and doesn't say which file was bad. I'll rethrow inside the catch as a GdxRuntimeException. Its message includes the path, and it wraps the original exception as the cause. I'll also update the method's doc comment to say errors are thrown with the path. I prefer this to returning a flag or falling back silently, because a broken level file is a packaging error, not a runtime condition the game can recover from. Callers that relied on the swallow need a look.

setOffsetY assigns a hard-coded 610 whatever value it is given. The fix is to assign the offsetY2 argument. Any caller that passes something other than 610 will now see different layout, so those call sites probably need checking. Tests should pin down two things. A missing or malformed path should throw with the path in the message. setOffsetY should store exactly the value it is given.